The video player test in PublishTest confirms that playback starts, but it never checks the progress indicator. We want the test to prove that, while a video plays, the player's progress bar shows how far playback has got rather than an endless spinner.

The test gets the player activity and finds the SuperPlayerView by R.id.mVideoPlayer. It asserts the view is shown with non-zero height and that getPlayState() returns 1, which means playing. Then it taps mBackView and checks that the activity finishes. Nothing covers the progress bar under R.id.mProgressBar. If the layout or the player code left that bar indeterminate, the user would see a spinner instead of a position bar and the test would still pass.

The fix is a single assertion at the point where the player is known to be playing. It casts the view to ProgressBar and asserts isIndeterminate() is false. It goes before the back tap so the activity is still live. This needs imports for ProgressBar and assertFalse. I check only that the bar is determinate and do not assert a progress value, because under Robolectric the playback position is probably not reliable.